When the server cannot be reached, saving or deleting a store tag group, toggling a staff menu permission, or changing the small-ticket print settings fails with no message. The user should see a failure toast, and the tag editor should stay open so they can retry.

Today the onError handlers in StoreMemberTagPresenter and StoreGuideTagPresenter only clear the loading indicator. StoreStaffAuthPresenter's submitMenuAuth and PrintSmallPresenter's SubmitPrintSet ignore both outcomes, so a failed request is silent. Even a successful save gives the user nothing to confirm it. The fix is to report both outcomes where they are ignored: show the server's message on success and "提交失败,请稍候重试!" on failure. For the tag presenters I only add the failure toast after hiding the loader. That keeps the loading state reset as it is now.

In StoreTagsTest I open the "消费偏好" group's editor and stop the server. Then I check that save produces the failure toast. Next, delete plus confirm must raise the toast count by exactly one more with the same text. Finally the editor must not be finishing. The staff test can now wait on "保存成功" instead of polling, the print test waits on it as well, and they get matching offline checks.